When Android destroys and re-creates the topics screen, for example after a configuration change or after the process is restored, it comes back without its theme, sort and filter. The fragment then shows the wrong content or fails while reading the filter. The screen should restore the theme, sort and filter it was opened with, so users return to the same topic list.

Right now TopicsFragment.getInstance writes themeId, sortId and filter straight into instance fields on a new fragment. When the system re-creates the fragment, it goes through the no-arg constructor, so those fields are null. showData and showEmptyResultPlaceholder read filter, and the comment says getInstance is the only place that sets it. After re-creation nothing sets it. The usual way to survive re-creation is to put the values in the arguments Bundle, which the framework saves and hands back. So getInstance will also call setArguments, and onCreate will read the values back into the fields.

I keep the direct field assignment so anything that runs before onCreate still sees the values. In onCreate I restore only when arguments exist and themeId is still null, so a freshly built instance isn't overwritten. One edge case: if themeId is legitimately null, the other two fields get reloaded from the arguments, which holds the same values anyway. Filter goes in as a Serializable, so Filter has to implement Serializable, and that still needs checking. I'm making the bundle builder a protected static so subclasses can reuse it. A test should re-create the fragment from its saved state and check that themeId, sortId and filter all match what getInstance was given.